The generated relation classes (Refill_Relation, City_Relation, Offer_Relation, CarsharingRide_Relation and others) call shared helpers whose names are a single letter. One turns a Date into its stored column value. Two others insert a row and read a row back by its row id. From these call sites you cannot tell what each call does. That makes it hard to check the central rule that upsert and every modified filter store and compare dates in the same serialized form. I want these call sites to say what they do, with the stored data and query results left exactly as they are now.

Refill_Relation's upsert builds a ContentValues map. For created and modified, it checks the getter for null first and only then passes the Date through BuiltInSerializers.s. A null date goes into the column as SQL NULL. If the id is nonzero, upsert tries an update through updater().mIdEq. If no row changes, it falls back to conn.p(schema, contentValues0, 0) and then returns conn.h(schema, nativeId). The mModified filters (Eq, NotEq, Gt, Ge, Lt, Le, Between, and the In and NotIn variants through a Function1 returning Long) all call BuiltInSerializers.s on their arguments. That is what keeps query values lined up with stored values.

The behavior is right. The names are the problem. The comments in this class and its siblings lean on "the same serializer" as the write path, but the call they point to is just s. The insert and fetch steps are p and h, which tell a reader nothing. Why the helpers carry such short names is unclear to me. Either way, a reviewer cannot confirm from the call site that a filter uses the date serializer rather than some other one-letter helper.

I will call descriptive names at every call site: BuiltInSerializers.serializeDate for the date conversion, and conn.insert and conn.findByRowId for the insert-then-reload step. That means the serializer class and the connection type must expose methods with those names, doing exactly what s, p and h do now. I still need to look at where those are declared, and at whether anything else calls the old names. One alternative is to add a local wrapper method in each relation class. That would add indirection, repeat the same code across every generated relation, and leave the shared helper names unclear. Renaming at the source and updating the callers fixes it once.

The same work is needed in every relation that has date columns or an upsert. That includes CarsharingRide_Relation, which also serializes parkDate, plus City_Relation, Offer_Relation and the others. Whatever generates these classes presumably has to emit the new names too, or the next regeneration brings the old calls back. That needs a check. The comments that quote BuiltInSerializers.s by name, as Offer_Relation's does, should be updated so they don't point at something that no longer exists.

Nothing about the logic should move. The null checks stay ahead of the serializer call, so a null modified is still stored as NULL and is still found by mModifiedIsNull rather than by the comparison filters. mModifiedNotEq still leaves out NULL rows, as its comment says. The third argument to the insert stays 0. The In and NotIn lambdas still return the serializer's result as a Long, so the new method has to return something that fits there. The update-first path in upsert is untouched.

A test should pin down the round trip. Upsert a Refill with a known modified date, then query with mModifiedEq, Between, Ge, Le, In and NotIn using that same Date, and confirm the row is matched or excluded as expected. Upsert a Refill with a null modified date and check that mModifiedIsNull finds it while mModifiedNotEq does not. Upsert a model with id 0 and check that the returned object is the freshly inserted row, read back by its row id. Run the same checks for City, Offer and CarsharingRide so that every renamed call site is covered.